The "last_pelroro_used" date sent to Insider is wrong or missing. The stored last-used value is parsed with the wrong pattern and from the wrong starting position, so the user attribute fails or is set incorrectly. It should carry the real date the user last used it.

Right now, when lastUsedPelroro is non-empty, the code builds a SimpleDateFormat with "MM/dd/yyyy" and parses from ParsePosition(5). That skips the first five characters, and it assumes a slash-separated month/day/year layout. The value we store appears to be in a day-abbreviated-month-year form. I still need to check where it is written to confirm that. For such a string, parsing from offset 5 with that pattern fails. SimpleDateFormat.parse with a ParsePosition does not throw. It returns null, so setCustomAttributeWithDate probably gets null and the attribute is lost.

I'll switch the pattern to "dd-MMM-yyyy" and start at position 0 so the whole string is read. MMM depends on the locale, so English month names could fail on a device set to another locale. I should check whether the format needs an explicit Locale, which would also mean matching whatever the writer uses. A null result is still possible for malformed input, so a guard is worth considering. A test should feed a value like the one we store and assert the exact day, month and year of the resulting Date.